The article list screen no longer matches the code around it. The sliding page view, the page factory, the list data presenter, its batch loader and the toolbar callback interface now use a different set of member names. The list activity still calls the old ones, so it does not build, and the screen is out of step with the article content activity and the shared base activity, which already use the new vocabulary.

Bring the list activity in line with those names without changing any behaviour. Paging, load-more, search, catalog and channel reload should all work exactly as before.

Right now the list activity drives `slidingView` through the older API. It calls `setPageIndex` to select page 1 on create and after a reset. `setMode` reads `getCurrentPage` and `getPageCount`. Listeners are registered with `setPageSelectListener` and `setSwipeListener`. The activity hooks itself into the factory through `pageFactory.addBlocks`. `loadMore` gates on `presenter.canLoadMore` and starts `new MoreDataLoader(presenter).load()`. The base activity's rotation code now uses `getCurrentPosition`, `setWidth`, `setHeight` and `setCurrentPosition`. `ArticleListPageChangeListener` and `ArticleScrollListener` call `getCount`. So the view and the other collaborators have moved on, and this class is what is left behind.

I'm treating this as a straight mapping onto the names the rest of the project already uses, not as a chance to restructure.

- Page index calls become `setCurrentPosition` and `getCurrentPosition`.
- The page count becomes `getCount`.
- Listener registration becomes `setPageChangeListener` and `setCallback`.
- The factory field becomes `toolbarCallback`.
- The presenter flag becomes `idle`.
- The loader becomes `LoadNextBatchTask` started with `execute()`.
- The overridden `onReloadChannel` becomes `onClose2`, because the interface it implements has been renamed. The new name is unclear, but the override has to match it.

Search and catalog are the calls I have to map with care. `setSearchOpen(true)` becomes `showNextPage(true)` and `setCatalogOpen(true)` becomes `showPreviousPage(true)`. Getting those two reversed would open the wrong panel while still compiling. I'm going by the view's new method names; whether the panels really sit on those sides still needs a look.

The control flow must stay identical.

- `setMode` only acts when the requested position differs from the current one.
- Loading still triggers when `mode >= getCount() - 3`, and `ArticleListPageChangeListener` uses the same threshold.
- In `loadMore`, the flag is still cleared before the task starts. Repeated triggers from `setMode` and the page listener then start only one load. The comment there needs its wording updated to say `idle` instead of `canLoadMore`.
- `onClose2` keeps its body: `clearLoading` followed by `setChannelBox(channelBox)`.

Other files, such as the content activity, `MsgView`, `SNSArticleView2` and the menu tasks, are being updated alongside this. I only need this class to agree with them.

A test should pin down behaviour rather than names:

- After create and after a reset, the current position is 1.
- `setMode` to a position within three of the end starts exactly one batch load, even if the page listener fires for the same index.
- `setMode` to the current position does nothing.
- Search and catalog each move the view to their own page.
- Reloading a channel clears loading state and re-binds the channel box.